The search results adapter no longer fits the rest of the search code. It still uses the old per-row binding classes, an old video section name, and imports that do not match the holder, fragment and binding classes it works with. The listener callbacks for channel rows also carry names that the rest of the search code does not use. I want the adapter aligned with the current section types, view holders and androidx libraries, so search results build again and every row type still shows and responds to taps as before.

Right now `SearchListAdapter.onCreateViewHolder` has one block per view type. Types 0 to 4 each inflate their own generated binding (`ViewholderSearchTotalSectionBinding`, `ViewholderSearchChannelBinding` and the rest), call `setListener(this.listener)`, and wrap the result in `SearchViewHolder.DataBindingHolder`. Type 5 inflates `SearchVideoItemBinding` into `VideoHolder`. Type 6 inflates `SearchSpacerBinding` into `SpacerHolder`. None of those holder names exist any more. The holder file now defines `DefaultViewHolder`, `VideoViewHolder` and `ChannelViewHolder` on top of `RecyclerView.ViewHolder`. `getItemViewType` and the diff callback also still test for `SearchSection.VideoItem2` and read `model.video.title`, and the `DiffUtil` and `ListAdapter` imports come from a `c2.v.b` package where they should come from androidx. The fragment and the badge binding have already moved to androidx and kotlin imports, so this adapter is the piece that still needs to catch up.

For view types 0 to 4 I see two options. I could keep five typed blocks and swap in whatever the generated class names are now. Or I could choose a layout id in the switch and inflate it once with `DataBindingUtil.inflate` into a plain `ViewDataBinding`. `DefaultViewHolder` already works against a bare `ViewDataBinding` and binds the item with `setVariable(2, item)`, so the generic path fits it, and the five copies of the same inflate-and-set-listener code go away. For the listener I call `setVariable(3, this.listener)`. I need to check that id 3 really is the listener variable in all five layouts, since a wrong id fails without any error.

The video row keeps its typed path. It inflates `VideoItemBinding`, passes the listener through `setItemHandler`, and returns a `VideoViewHolder` right away. Type 6 inflates `LoadingViewHolderBinding` and returns a `ChannelViewHolder`, whose `bind` does nothing. I assume that name is just what the holder file calls it. The important part is that this row gets no listener, which keeps the old behaviour where the spacer was the only holder without one. Since cases 5 and 6 return early and `default` throws `IllegalStateException`, `layout` is always set by the time the shared inflate code runs.

Next is the section rename. `getItemViewType` and `areItemsTheSame` switch from `VideoItem2` to `SearchSection.VideoItem`, and video identity now compares `model.video.videoTitle`. The import moves to `app.player.detail.list.VideoItem2.SearchVideoItem`, the same one the fragment uses. Channel identity still compares `id`, and the four section headers still match on type alone.

In the listener interface, `onKeywordClick` and `onKeywordRemove` become `onItemClick` and `onImageClick`. The badge binding already imports `SearchListAdapter.SearchListener` and `SearchSection.ChannelItem`. Any other class that implements the listener, probably the search tab fragments, will have to be renamed to match, and every layout that calls those methods through data binding still needs a look.

A test should check that each view type from 0 to 6 produces the right holder class, and that any other type throws. It should also check that the binding for types 0 to 4 gets the listener in variable 3, and that `DefaultViewHolder.bind` puts the section in variable 2. For the diff callback, two video items with the same `videoTitle` should count as the same item, channel items should be matched by `id`, and items of different section types should never match.